Several Robolectric test classes each carry their own copies of the same small helpers. One waits for the next started Intent. Another reads every document of a Firestore collection through a Task<QuerySnapshot> polled with TestApp.until. InfrastructureJobsTest has a private waitStarted() and an errorLogs() that queries "error_log" directly, which keeps Firestore task and snapshot imports in a UI-focused test. These duplicates drift apart and clutter the tests. The test classes should share one way to await a started activity and one way to read a collection's documents as plain maps, with the same assertions and behaviour as today.

Right now InfrastructureJobsTest waits for a started Intent with waitStarted(). It stores the result of TestApp.nextStarted() into a one-element array inside a TestApp.until loop that allows 5000 ms. dynamicLinkOpensItsBook and open() both call it. errorLogs() builds a Firestore get() on "error_log", waits up to 5000 ms for completion, and copies each document's getData() into a list before sorting by the numeric "time" field. BookDetailJobsTest has the same array trick under the name started(). SettingJobsTest and QuotationJobsTest each write their own collection readers. The patterns are identical, so they belong in TestApp.

I'm replacing waitStarted() with TestApp.started(i -> true). The predicate form lets callers that care pick out a specific Intent, and passing a match-all predicate here keeps the current "first started Intent" meaning. I still need to check that started() in TestApp waits on nextStarted() with a timeout like the old 5000 ms, so a slow launch doesn't fail sooner than it used to. For errorLogs() I'll call TestApp.docs("error_log"), which returns List<Map<String, Object>> directly. The sort on "time" stays in the test, because ordering is specific to the error-log assertions. docs() must return a mutable list, or sort() will throw. The new docs() builds an ArrayList, so that holds.

After this the Task, FirebaseFirestore and QuerySnapshot imports and the @SuppressWarnings("unchecked") in this file are unused, so they go. Other callers move the same way: reports() and favourites() now return maps, and their .getData() calls are dropped. No new tests are needed. The existing dynamic-link and error-log tests should pass unchanged, which shows the shared helpers behave like the removed ones.